The command handler that builds GBSS control point writes (start scan, stop scan, add source, modify source, set broadcast code, remove source) hardcodes opcode bytes as bare numbers like 0, 1, 2, 3, 4 and 5. Some carry a comment and some do not, and the scan period conversion multiplies by a literal 1000. This makes the protocol hard to read and easy to get wrong when a new command is added. I want each opcode and the seconds-to-milliseconds factor to come from named, shared definitions, with no change in the bytes sent to the device.

Right now each command method in AuracastCommandHandlerImpl builds a byte array whose first byte is a magic number. The start-scan path writes 0 with a "GBSS Opcode Start Scan" comment, stop scan uses byteArrayOf(1) with no comment, add source is 2, modify source is 3, set broadcast code is 4, and remove source is a bare 5. The scan period is converted with scanPeriod * 1000 before putIntToByteArray packs it into two bytes, which are then reversed. None of this is wrong on the wire. The problem is that the meaning lives only in scattered comments, and some commands have no comment at all.

I will use a Commands holder with START_SCAN, STOP_SCAN, ADD_SOURCE, MODIFY_SOURCE, BROADCAST_SOURCE_CODE and REMOVE_SOURCE, plus a shared MS_IN_SEC constant in the auracast package next to putIntToByteArray and toHex. Inline comments or local vals would be simpler, but the opcodes are protocol facts. Other code, such as response parsing or tests, probably wants the same values, so one named place is better. Commands is referenced without an import, so it probably belongs in this package alongside Services. I still need to check where Services is declared and put Commands beside it.

There is a type detail to get right. The opcodes must be declared as Byte. byteArrayOf takes Byte varargs, and assigning into command[0] needs a Byte. Int constants would not compile there, while the literals worked before only because of literal narrowing. MS_IN_SEC, in contrast, must be an Int so that scanPeriod * MS_IN_SEC keeps its current type and value. The two-byte field still limits the product the way it did before, and I am not changing that behavior here.

A test should pin each command's exact byte output. Start scan should still begin with 0, stop scan should be the single byte 1, add source should begin with 2, modify source with 3, broadcast code with 4, and remove source with 5. The encoded scan period should also match the old multiply-by-1000 result for a sample value, so the refactor is shown to change no bytes.